Loading a catalog detail calls `LoadUtils.hidden()` and the success and error callbacks from the IO thread. Callers update the UI from those callbacks, so they can crash or misbehave. The loader and both callbacks should run on the caller's context, with only the network request done in the background.

Right now `loadCateLogDetail` wraps everything in `withContext(Dispatchers.IO)`: the `getCateLogDetail(cateId)` request, `LoadUtils.hidden()`, and the branch that calls `doSuccess(response.result)` when the code is 1 and `doError(response.msg)` otherwise. The comment even admits that both callbacks run on IO. Hiding the loader and the callback work usually touch views, so they belong on the caller's dispatcher, which is probably Main since this is a ViewModel extension.

I will keep the network call inside `withContext(Dispatchers.IO)` and return the response from that block. The hide and the code check then run after the block, in the caller's context. The success rule stays as it is: only code 1 succeeds. The `loadCanLearn` and `NewsViewModel` code in other files is being brought to the same pattern, so the result stays consistent. A test should assert that the callbacks fire on the calling dispatcher, that code 1 goes to `doSuccess`, and that any other code passes `msg` to `doError`.